The UBX frame parser's decodeFrame accepts a maxlen limit, but decoding can still read bytes past that window in the shared buffer. Decoding should stay within the caller's maxlen window so that a truncated or malformed frame cannot pull in unrelated trailing data.

Right now decodeFrame only uses maxlen to reject inputs shorter than minimumFrameSize, throwing IncompleteFrameException. After that it passes the whole data array and startOffset to UBXDecoder.decodeSingle. Nothing tells the decoder where the window ends, so a frame whose declared payload length runs past maxlen is probably decoded from whatever bytes follow in the buffer. I would rather not change UBXDecoder's signature, since other callers may use it. Instead I can hand it a copy of just the window and decode from offset 0. Copying costs an allocation per frame, but UBX frames are small.

The end has to be clamped with Math.min(maxlen, data.length - startOffset), because maxlen may be larger than what is actually left in the array, and copyOfRange would otherwise pad with zeros. Whether decodeSingle then reports an overrun cleanly on the shorter array still needs a look. Tests should check three things. First, a frame whose length field exceeds maxlen must not decode using the trailing bytes. Second, a maxlen that overshoots data.length must still work. Third, an exact-fit frame at a nonzero startOffset must decode as before.